The theme editor test for editing an existing theme checks only the title, shape and colour that get saved. It never picks a background image, so nothing guards what happens to an image chosen from the gallery while editing. I want that path covered: when the user picks an image and saves, the same row should be updated, record that an image background is in use, and point at a copy of the image stored in the app's own files directory with identical bytes. Otherwise a theme could reference a content URI that later stops being readable.

Right now editIconOpensEditorAndSaveUpdatesSameRow taps the edit icon on the first theme, launches the editor from the captured intent, sets the title to "Edited", taps "moon", saves, and then asserts that there are still 9 themes and that title, shape and color1 read back as Edited, moon and EB1111. The background columns, checkBackground and linkBg, are never touched or read, so the image flow can break without any test noticing.

I'll extend this test instead of writing a new one, because it already does the setup I need: an editor opened in update mode on a known row id. I need the editor activity itself, not just its fragment container, so I keep the result of editor(intent).get() in a local. Then I tap "Image", write a small file with bytes 1, 2, 3 into the editor's cache directory, and use Robolectric's receiveResult to send RESULT_OK with that file's Uri back for the next started activity, which should be the picker. A file Uri lets the test run without a content provider while still going through the code path that reads a picked Uri. The test now needs to declare throws Exception for the file IO, plus imports for Activity, Uri, File, Files and assertArrayEquals.

After saving, I read title, shape, color1, checkBackground and linkBg for the id. The first four should be Edited, moon, EB1111 and "2". I'm assuming 2 is the code for an image background; that is worth confirming against how the editor writes checkBackground. For linkBg I don't pin down a file name, because the copy's name is probably generated. I only check that the parent directory is getFilesDir() and that the contents equal the original bytes. That rules out saving the raw picked Uri or the cache path, and it catches a copy that is empty or cut short.

The row count assertion stays at 9, so an edit that adds an image must still update in place rather than insert. No production code changes here. If the editor does not copy the image yet, this test will show that, and the copy logic would need a closer look.